Our Retrofit service interfaces (IELTS, AI Tutor, Speak and others) declare every endpoint as returning the project's own ApiCall<T> type instead of Retrofit's standard Call<T>. This makes the interfaces depend on a project-specific return type, and anyone reading or reusing them has to know what ApiCall is and how it gets produced. We want every endpoint in these interfaces to return a plain Retrofit Call of the same response type. URLs, parameters, bodies and response models must stay exactly as they are, so that callers keep getting the same data.

Each method in IeltsApi is a Retrofit declaration: an HTTP annotation, path/query/body/part parameters, and a return type of ApiCall<SomeResponse>. The response models vary a lot: DataResponse, TestResponse, TestDetailResponse, ApiResponse5, SpeakingResultResponse, ApiResponse4, RephraseResponse and so on. Only the outer wrapper is the same everywhere. AiTutorService, AiTutorApi and SpeakApiService follow the same pattern, including generic envelopes such as TutorEnvelope<JsonObject> and BaseResponse<List<SpeakTopicResponse>>.

The need comes from ApiCall itself. It is unclear from these interfaces whether ApiCall is a type alias for Call or a separate wrapper that a custom call adapter produces. Either way, the interfaces are tied to it. Retrofit can return Call<T> with no extra adapter registered. Declaring Call directly makes each endpoint's contract standard and removes the indirection. If ApiCall is only an alias, the switch changes nothing at runtime. If it is a real wrapper, the call sites that relied on its extra behaviour are what need attention.

I am keeping the generic argument untouched on every method and changing only the outer type. The alternative of rewriting these as suspend functions returning the body directly would change how every caller handles errors and threading, which is far more than this task asks for. So this stays a type-level substitution, with retrofit2.Call imported in each interface. The annotations, paths, query names such as lang and waitMs, and the multipart parts (text, final, endReason, audio, lineIndex, attemptId, durationMs, order) stay exactly as they are. The documentation comments also stay valid, including the one noting that getTestDetails, getTest and getTestSummary share one GET on v1/ielts/tests/{testId} and differ only in the parse type.

Several things outside these interfaces still need a look. Any call site that uses ApiCall-specific methods or extension functions will stop compiling or will need an equivalent written over Call. If a CallAdapter.Factory that produces ApiCall is registered on the Retrofit builder, it probably becomes dead once nothing declares ApiCall, but I should confirm that no other interface still uses it before removing it. Any import of ApiCall left in these files becomes unused. The same substitution has to be applied consistently in the other service interfaces that change alongside IeltsApi, so the project does not end up with a mix of both return types.

There are a few edge cases. For methods with nullable parts, such as the RequestBody? parameters in AiTutorApi, and nullable queries, such as greeting: Boolean?, Retrofit's handling of null is independent of the return type, so the comment about a null isCreated query being omitted still holds. Generic nesting like Call<BaseResponse<List<...>>> must keep its full type argument, because Gson relies on it to parse the body. assistTurn returns ApiErrorResponse as its success type, which looks odd but is outside this task, so I leave it alone.

A test should build a Retrofit instance against a mock web server and create IeltsApi. It should confirm that, with validateEagerly enabled, creation succeeds without any custom adapter factory, which proves every method returns a type Retrofit understands. Then it should run a sample of calls and check that the recorded requests keep the same method, path, query string and multipart part names, for example waitMs=5000 on the polling endpoint. It should also check that the three methods sharing the tests/{testId} GET each parse the same body into their own response type.